A scan record that has no wifi data cannot be read back. When the record is written, null wifi fields are left out. On reading, the missing wifi keys make the whole record fail instead of giving nulls. Records taken without a wifi connection need to round-trip through JSON with their wifi fields empty, so those scans are not lost.

In ScanRecordJsonMapper.fromJson, wifi_bssid, wifi_ssid and wifi_capabilities are read with json.getString, and wifi_rssi and wifi_frequency with json.getInt. Both throw a JSONException when the key is absent. toJson omits wifi fields that are null, so a record without wifi data does not survive its own round trip. The later wifi fields, such as wifi_channel_width, wifi_standard and wifi_information_elements, already go through getOptionalInt and getOptionalString. The fix is to read these five keys the same way so an absent key becomes null. I won't put in defaults like an empty string or 0, because those would turn "no wifi" into fake readings. The outdated comment about the exception needs updating too.

I still need to check that the ScanRecord constructor takes nullable types for these five fields. If it doesn't, the types have to change along with any callers that assume non-null values. A test should take a record with every wifi field null, pass it through toJson and then fromJson, and assert that each field comes back null while the baseline properties stay intact. A second test should confirm that a fully populated record still round-trips with the same values.